The Phase 3 screen misbehaves around its lifecycle. On first launch without location permission it asks for it, but granting it leaves the screen half set up (no observers, speech or network handling) until the app is restarted. Leaving or recreating the screen leaves its network listener and its two-minute IoT upload timer running, and timers can pile up. Tapping update when the installer app is not installed crashes. The screen should fully set itself up once permission is granted, clean up after itself, and not crash when leaving or updating.

Right now onCreate checks ACCESS_FINE_LOCATION and, if it is missing, requests it with code 10000 and returns. The comment says setup resumes "until onCreate runs again", but nothing makes onCreate run again. The activity has no onRequestPermissionsResult, so after the user grants permission it stays without observers, TTS or the network callback. I plan to override onRequestPermissionsResult and call recreate() when the request code is 10000 and the first grant result is 0 (granted). A denial leaves things as they are. Recreating is simpler than pulling the setup into a separate method, because that setup is long and already lives in onCreate.

The network callback is an anonymous object passed straight to the connectivity manager, so it can never be unregistered. Every Phase3Activity instance that gets past the permission check leaks one, and stale callbacks keep calling into a dead activity. I will keep the callback in a field and unregister it in a new onDestroy through mConnectivityManager with a null-safe call.

startIotTimer only starts a Timer when AzureIotHubHelper.deviceClient is null. That client is created later, inside the timer task, so the guard does not stop repeated network callbacks from starting several timers before the first connect finishes. It also works badly across recreation. Once a client exists from an earlier instance, a new activity never starts a timer at all, while the old timer keeps running forever because nothing cancels it. I will guard on a per-activity iotTimer field and cancel it in onDestroy, so each live instance owns at most one timer. The task body stays the same: it connects when there is no client, requests a blob token when there is no container, and otherwise uploads. The first run is immediate and later runs come every 120000 ms. The doc comment needs updating to match.

Separately, the update dialog builds the installer intent with getLaunchIntentForPackage, which returns null when that package is missing. Passing null to startActivity crashes, so I will only start it when the intent is non-null.

For tests, the companion HTTP peer is getting a gate latch that holds answers. A helper then collects uncaught exceptions from other threads while the activity is left with a request in flight. That should pin down that finishing the screen mid-request produces no crash once the response arrives. I would also like coverage that granting permission leads to a fully set-up screen, and that destroying the activity stops further IoT timer runs. The in-flight coroutine handling itself probably lives in other files and still needs a look there.